In the surah verse list adapter, the private helper that removes a verse's bookmark is named insertBookmark. It actually builds a bookmark record and deletes it. Its doc comment has to warn "despite the name, this deletes," and the click handler that greys out the bookmark icon reads as if it adds one. The local holding the parsed ayat number is called verseNameN, which says nothing. I want the names to say what the code does, so that readers and future editors do not misread unbookmarking as bookmarking. Behaviour must stay exactly as it is.

Today, clicking the bookmark icon sets it to the grey drawable and calls insertBookmark(position). That method parses verses.get(position).getAyatNo() into an Integer and builds a BookMarkData from the ayat number, Arabic text, translation and surah name. The fifth field is PostSurahDataActivity.surahCount * 1000 plus the ayat number, and the sixth is surahCount. It passes the record to bookmarkDao.deleteBookMark. markBookmarked builds the same record and calls insertBookMarks, then shows a toast. So the only thing wrong is naming: the helper deletes but claims to insert, and the doc comment exists mainly to explain that mismatch.

I'll rename the helper to deleteBookmark and update its one call site in the click listener. I'll also rename verseNameN to ayatNo in both methods, since it holds the parsed ayat number and is used in two places in each. The doc comment can drop the "despite the name" warning and keep the description of the record and the surahCount * 1000 example. The alternative would be to leave the name and lean on the comment. That is what confuses people now, and the method is private, so a rename stays inside this class. I'll check the rest of the file for any other callers of insertBookmark before renaming.

Edge cases stay as they are. A non-numeric ayat number still throws in Integer.valueOf, the catch only prints it, and the icon has already turned grey either way. markBookmarked keeps its insert-then-toast order, so a failed insert still shows no toast. The click handler's catch for ActivityNotFoundException with the "could launch the market" string stays untouched. It looks unrelated to bookmarking, but this change is not the place to alter it. I'm deliberately not merging the duplicated record-building code into a shared helper, so the change stays purely a rename.

A test, if one is practical, should confirm that clicking the grey-icon path calls deleteBookMark with a record whose fifth field equals surahCount * 1000 + ayat. It should also confirm that markBookmarked still calls insertBookMarks with the same record, so the rename cannot accidentally swap which DAO call each path makes.